The feed-trimming pass in the database helper leaks resources. For each channel it compiles a count statement that is never closed, and when several channels exceed the entry limit it reassigns the entry cursor without closing the previous one. Trimming should release these as it goes, so repeated trims do not accumulate open statements and cursors.

The trimming loop walks the channels. For each channel_id it compiles a SQLiteStatement to count rssfeed_entry rows and reads the result with simpleQueryForLong. That statement is never closed. When the count is above 200, the loop assigns a new rawQuery result to the shared cursor variable. Any cursor from an earlier channel is simply dropped. On a database with many channels, this builds up a statement per channel and a cursor per trimmed channel until the helper exits or finalizers run.

The smallest fix is to close the statement right after reading the count, since it is not used again. I also close the cursor just before it is reassigned, with a null check, because on the first trimmed channel it may not have been set yet. That keeps the existing loop shape and doesn't require restructuring the cursor's scope. The last cursor still needs closing after the loop, and I should check whether the surrounding code already does that. Behavior stays the same: trimming still starts only above 200 entries and keeps the newest 100 by pubdate. Any test should pin down that the surviving rows are unchanged across several channels that each go over the limit.